The class info update screen doesn't keep the current class id, the user's mobile number (uid) or the access token. Its requests to update class details probably need all three. The screen should have them from the start, read from stored preferences the same way the other class, homework, leave and evaluation screens are being given them.

Right now `ClassUpdateInfoActivity` holds `masterId`, `schoolName` and `classCode`. In its init block it creates the `ClassDao` helper and reads `roleCode` from `preferenceStore.getLanguage()`. Nothing gives it the current class, the user's uid (mobile) or the access token. Server calls that update the class will probably need those, and code that refers to them has nothing to read. The same gap is being closed across several activities at once, including `ClassSettingActivity`, `SelectClassActivity` and the homework and leave screens. Each of them gets the same three values.

I'll add three package-visible fields and fill them next to `roleCode`, from `getClassId()`, `getMobile()` and `getAccessToken()`. I could call `preferenceStore` at every request instead, but matching the sibling screens keeps the code uniform. One cost of this choice: the values are fixed when the screen is created. If the class or token changes while the screen is open, they go stale. A test should check that after the screen is created, the three fields equal what the preference store returns, and that the uid is not mixed up with the token.